Preference files and intents in this fragment, and across the app, are set up with bare literals: the mode 0 for `getSharedPreferences` and hand-typed action and category strings for the home-screen lookup. `setSwap()` also reads the swap size under a typed-out key rather than the shared key name that the swap dialog uses. These are hard to read, and a typo or drift in a key quietly breaks the swap setting. The code should use the platform's named values and one consistent key, with no change in behaviour.

Today `cleanMemory()` builds its home-screen query with the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". Every `getSharedPreferences("myPrefs", 0)` call passes a bare 0. The platform already names these values: `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Context.MODE_PRIVATE`. Using those names keeps behaviour the same and makes the intent clear. In BalanceActivity, the comment explaining that mode 0 means private becomes unnecessary once the code says `MODE_PRIVATE`. Activities inherit that constant. The fragments need `Context.MODE_PRIVATE` and therefore an import of `android.content.Context`. I still need to check whether this file already imports it.

The more substantive point is `setSwap()`. It reads `myPrefs.getString("swap_file", "")`, but the swap dialog's completion handler checks `myPrefs.getString(swapFile, "0")`, and the confirm handler presumably writes under the same `swapFile` field. The value of `swapFile` is probably "swap_file". Even so, a second hand-typed copy of the key can drift. If the two ever differ, `setSwap()` reads an empty string and `Integer.parseInt` fails. Reading through `swapFile` keeps the writer, `setSwap()` and the toast check all on one key. I prefer that to adding another literal or a new constant, because the field already exists and the dialog already uses it.

The same mode replacement has to go into the memory-info fragment and into both RAM-profile activities, for each of "myPrefs", "myPrefsActivation", "myPrefsFirstBoot" and "myPrefsDefaultRAM". A test should confirm two things. First, a size stored through the dialog's key is the one `setSwap()` parses. Second, the home intent in `cleanMemory()` still resolves to the same default launcher as before.